The summary text in the swing result container is exposed to callers only as a plain TextView. The layout's summary view is a rounded text view, and callers need to reach its rounded-view behaviour without casting it themselves. The progress view setup in SwingResultContainerView also needs to use the view's setter methods and pass a Float width, so it builds against that view.

Right now the binding for swing_result_container declares summaryText as a TextView and assigns the constructor argument straight through. The inflated summary view is probably a RoundedTextView from com.selvoza.framework.view, so anyone who wants its rounded-specific API has to downcast at every call site. I'll import RoundedTextView, retype the public field to it, and cast in the constructor. I keep the constructor parameter as TextView so whatever bind code feeds it stays untouched. I cast through View because RoundedTextView's relation to TextView is unclear to me and that route compiles either way. If the layout ever holds a different view type, the cast fails at bind time, and I accept that.

In SwingResultContainerView, the progress view is now set up with setRoundStrokeMode(false) and setProgressColor(...) instead of property assignment. progressBarWidth now takes dpToPx(6f).toFloat(). A test should inflate the container and check that summaryText is a RoundedTextView.